The room-end screen in RoomEndView still registers its click handlers with the older call form setOnViewClick(view) { }. Other views and fragments are moving to calling setOnViewClick on the view itself. This screen should match them so click wiring reads the same across the codebase and keeps compiling as the helper changes.

Right now initListeners in RoomEndView passes each view into setOnViewClick(view) { }. There are four of them. The content view gets a do-nothing handler so taps on the background start nothing else. Close and "get" both call onHouseEmpty on the listener, and follow calls onHouseRetry. Sibling classes such as RoomToolbarView, PkBibiListFragment and RoomLivePreviewModule are switching to the receiver form, view.setOnViewClick { }. This file needs the same switch. Otherwise it would be the one caller left on the old signature, and it probably stops compiling if that overload goes away.

I'm only changing the call form. The null-safe let on each view stays, and each handler body stays the same, including the null check on listener. Behaviour should not change: the same four views get handlers and the same callbacks fire. A test should check that tapping close or get triggers onHouseEmpty, follow triggers onHouseRetry, and a tap on the background calls nothing.